Several of the database helper classes name their local lists and parameters after unrelated types. For example, the student queries store results in `infoMirHelpers`, and other helpers use names like `infoGroup` or `fileResultBean`. This makes the code misleading to read and maintain. The names should describe what each variable actually holds, and behaviour should stay exactly the same.

In InfoStudentHelper, getAllClassesByPhone and getAllClassesByClassId both build a List<InfoStudent> but call it infoMirHelpers. That name looks like leftover copy-paste from another helper. A reader could easily assume the list holds something other than students. The same pattern shows up in the sibling helpers: ClassInfoHelper, InfoParentHelper, NotificationHelper, InoutSchoolHelper and TeacherInfoHelper use names like infoGroup, fileResultBean and parentBeanArrayList for notifications, in/out records and teachers. I'll rename the local in both student methods to infoStudents and apply the same approach in the other helpers.

I'm deliberately limiting this to a pure rename. getAllClassesByPhone still filters by class id, despite its name, and its comment already says so. Renaming the method itself would touch its callers, so that is out of scope here. I'm also keeping the differences between the two bodies as they are: one reassigns the list to the query result, the other clears it and calls addAll. Each still starts from an empty list and returns that empty list if the query throws. No new tests are needed beyond confirming that the project still compiles and both queries return the same rows as before.